The message code for the knowledge-base search request carries a misspelled name (TASK_KM_SEARCE). That makes the code harder to read and harder to search. It should be spelled correctly, with no change in behaviour: the numeric value 950 and the request flow stay exactly as they are.

Right now the private constant TASK_KM_SEARCE holds 950, and GetKM_Search uses it when it calls mHandler.obtainMessage to build the caller message. The name sits next to TASK_KM_CONTENT (951). "SEARCE" is just a typo. Anyone grepping for "SEARCH" won't find it, and it looks sloppy beside its neighbour. Renaming it to TASK_KM_SEARCH fixes that. I keep the value at 950 and leave the comment alone, so message dispatch stays the same.

The constant is private, so nothing outside this class can depend on the name. The diff fixes the declaration and the call in GetKM_Search. The handler's message-dispatch code, probably a switch on msg.what, may also reference the old name. I need to check that, since a leftover reference would stop the build. I'll search the class for TASK_KM_SEARCE before finishing. No new test is needed beyond a successful compile. An existing check that a KM search message still goes through its search handling would confirm nothing moved.